Several helpers that EventStoreTask uses to build its futures have names that hide what they do. The executor that runs listeners right away on the calling thread, the runnable that records cancellation, and the task that runs the block for an executor-backed future all need names that say what they are. The goal is that the cancellation and completion path can be read without opening each class. Behaviour must stay the same.

In EventStoreTask, the coroutine branch and the executor branch both register a cancellation listener on the completer. Each does this through an executor enum named LogScope, even though its execute just calls command.run() on the caller. The executor branch makes a CountdownCoroutine, which does nothing but set the shared AtomicBoolean to true. It then hands a VideoLifecycleListener to the SerialExecutor. That listener runs the block and completes the completer unless the future was cancelled first. None of these names matches what the class does, so I am renaming them to DirectExecutor, CancellationMarker and FutureBlockTask.

This is only a rename. The constructor arguments stay the same: cancelled, completer, the Function0 block, and kind 0. The executor semantics stay the same too. Any other place that refers to these three classes needs the new names, and the project should be searched for them. Because behaviour does not change, the existing tests should be enough. They should still check that a future cancelled before its block runs never invokes that block.